In the article details screen, tapping a link to another site loads that site inside the same web view that carries the app's bridge. Links that lead to other hosts should open in the browser. Links within the article's own host should keep loading in place.

The article screen's mWebViewClient currently overrides onPageStarted and the other load callbacks, but not shouldOverrideUrlLoading. That means every navigation stays in this web view, including pages from unrelated hosts, and those pages then run with the bridge attached. I'll override shouldOverrideUrlLoading. It compares the host of the target URL with the host of mArticle.getNewsurl(). When the hosts differ, it starts an ACTION_VIEW intent and returns true. When they match, it returns false so the page loads as before. I'm using the article's news URL rather than view.getUrl() because the activity always knows which article it opened.

DWebView's _initWebViewClient gets the same rule, keyed to view.getUrl(). It skips the check while that URL is null. Its Javadoc needs updating to describe the new behaviour.

The test should check three things:
- A foreign-host URL returns true.
- A foreign-host URL starts an ACTION_VIEW activity.
- The news URL with a fragment returns false, which confirms the fragment doesn't break the host match.